The map fragment's onMapReady calls single-letter methods on GoogleMap and MarkerOptions (map.a(false), map.a(), newMarkerOptions.a(false)). These are unclear and break against the public Maps API. The behavior should stay the same, using the documented calls so the code builds and can be read.

In onMapReady the fragment stores the map and sets the normal map type. It then calls map.a(false), which is meant to turn off the my-location layer. If both "lat" and "lon" arguments are present, it calls map.a() to wipe existing overlays and builds a MarkerOptions at the parsed LatLng. It marks the marker non-draggable through newMarkerOptions.a(false), adds it, and passes a zoom-14 CameraUpdate to map.a(...). The single-letter names say nothing about intent and are not part of the documented GoogleMap and MarkerOptions API. The matching public methods are setMyLocationEnabled, clear, draggable and moveCamera.

I map each call to the method it plainly stands for. The camera update should move the view at once with moveCamera, not use animateCamera. That is the most likely reading of the old call, and it avoids adding animation. The null check on lat and lon stays as it is, and so does the NumberFormatException note. Other classes probably use the same short names and still need a look. A test should check that with both arguments set there is exactly one non-draggable marker, the camera sits at that point at zoom 14, and my-location is off.